The KNapi KSP processor has variable and function names that do not say what they hold. Examples are `anyBaseType`/`anyParams` in type rendering, `enum` for what is really an enum entry, `cName`, and the misspelled `isNapiExportFeild`. Rename them so the code reads clearly. Generated output and behaviour must not change.

In `asKtType`, the branch for generic types builds two strings. One is the declaration's qualified name, or the simple name if there is none. The other is the type arguments joined with ", ", where each argument is its variance label plus its recursively rendered type, or just the label for star projections. The two are then combined as "base<args>". The names `anyBaseType` and `anyParams` suggest `Any`, which has nothing to do with this. I'm calling them `rawType` and `typeArguments`, which is the standard terminology. The rendered string stays identical, so nested generics, star projections and the `keepTypeParameterNames` passthrough all keep their current behaviour.

The same cleanup runs through other files. The enum-entry code generators take an entry, not an enum, so `enum` becomes `enumEntry`, and `getPropertyName`'s parameter becomes `entry`. `cName` becomes `className`. The misspelled `isNapiExportFeild` becomes `isNapiExportField`, which means every caller and import has to be updated. A build plus the existing snapshot or codegen tests should confirm that the generated Kotlin and TS are byte-identical.